In RES08Decoder, looking up a horizontal element result or a point result by a number outside 1..count throws an index exception instead of returning null. Callers expect these lookups to return the match or null when nothing matches. Out-of-range numbers should be handled the same way as any other number: search the whole list, and return null if nothing matches.

Today getHorizontalElementResultWithNumber and getPointResultWithNumber both start by calling get(number - 1) on their lists as a fast path. They only fall back to a linear scan when the identifier or point number at that slot differs. The javadoc promises null when nothing matches, but a number of zero, a negative number or a number above the list size fails on that first get before the scan can run. Identifiers don't have to equal their position, so such a number may still exist somewhere in the list. The fix is to check the bounds before indexing. I keep the fast path because it is cheap and usually hits. I'm not wrapping the call in a try/catch, because a bounds check is clearer.

In the element method I set result to null when the number is out of range, and I add a null check to the mismatch condition. In the point method I put the range check in front of the existing comparison. The javadocs need updating to say that out-of-range numbers go straight to the scan. Tests should cover several cases. Number 0 and count+1 should return null when absent. An out-of-range number that matches an identifier somewhere in the list should be found. An empty list should return null, and in-range lookups should keep working.